The MS Teams media negotiation metadata class still uses the base library's generic Count type for its VERSION and COMPATIBILITY constants and for getVersion/getCompatibility. The other node metadata classes (telephony, LDAP directory, network mapping, CAPI client and others) are moving to the protobuf library's unsigned integer type. This class needs to report its version and compatibility the same way, so that it keeps matching the shared ConfigStatusAnynodefeMetaData contract and compiles alongside the rest.

At present MediaNegotiationMsTeamsExtAnynodefeMetaData keeps VERSION and COMPATIBILITY as Count.valueOf(0). Both the record and its Builder return these constants from getVersion and getCompatibility, and both methods carry @Override, so the return type is set by the abstract base, probably ConfigStatusAnynodefeMetaData. The sibling metadata classes all switch those overrides to PbIntUnsigned together, which probably means the base contract itself now returns PbIntUnsigned. If so, this class stops compiling until it follows. I could in principle keep Count internally and convert inside each getter, but that would add conversion code for no gain. The same rule is being applied the same way in every other metadata class, so I am simply replacing the import and the types. The values stay at 0, and the record and Builder still return the very same static instances, so the promise in the class comment that both report identical constants still holds.

Still to check: any callers that read getVersion() or getCompatibility() from these objects and treat the result as a Count. Also any other metadata subclasses not covered here, and whether Count is still imported anywhere once it is unused. A test should pin that the default instance and a fresh Builder both report version 0 and compatibility 0 as PbIntUnsigned. It should also pin that the built object's values equal the Builder's.